The Robolectric UI tests keep spelling out the same low-level Android calls. They cast `findViewById` results to `TextView` and call `getText().toString()`. They reach the content through `getWindow().getDecorView()`, and they fetch dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. This noise hides what each test checks, and every file pulls in its own imports for it. I want the exam tests, and the other UI test classes, to read as plain statements of expected screen text. Assertions and behaviour should stay exactly the same, so the suites are easier to read and extend.

In the exam tests, each check on screen text repeats a chain of calls. One is `((TextView) exam.findViewById(R.id.tv_title)).getText().toString()`, and the same pattern is used for `tv_exam_score`. Scanning the whole screen means `textOf(info.getWindow().getDecorView())`. Timeout and not-yet-graded checks both open the latest dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. None of this is wrong, but it drowns the assertions, such as the "倒计时 30:0" prefix, "25.0", "考试结束" and "请等待管理员完成阅卷后再尝试。". The same boilerplate shows up in the statistics, register and create-training tests.

The shared test base already seems to provide `root(...)`, because the register test uses `root(picker)` and `root(user)`. I'll use that everywhere in place of the decor-view chain. I'll add `text(activity, id)` for reading a TextView by id, and `dialog()` for the latest dialog's decor view. Those helpers probably belong in the common base class, likely `AppTest` or whatever `ExamSteps` extends, so every suite gets them. Other files also have repeated `waitFor(() -> textOf(x).contains(s))` lambdas, and a `waitForText(root, s)` helper fits those. A negated wait like `!textOf(...).contains("李四")`, or one that checks two strings together, stays a raw `waitFor`. I considered per-class private helpers, but they would just spread the duplication around, so shared helpers are the better fit.

With the change, `TextView` and `ShadowDialog` drop out of this file's imports. `ShadowToast` stays because toast checks remain. `text` must take a plain `Activity`, since the register test passes `Activity` objects while the exam test passes `CommonFragmentActivity`. `dialog()` keeps the same assumption as before: a dialog has been shown, otherwise `getLatestDialog()` returns null and the test fails with an NPE, as it does now. The `findViewById(R.id.cancle)` lookup inside the dialog still works on the returned decor view. The create-training test's `Ui.clickRow` call moves to the shared `click`, which needs a look to confirm it matches rows in a list view the same way.

No production behaviour changes, so the tests are the check. Every existing assertion must still pass with identical literals: timer text, score "25.0", the dialog messages, the cancel button being `GONE`, and no started activity for an ungraded paper. If any of them flips, the helpers are reading a different view than the old chains did.